On the dynamics screen, taking a photo to post can crash the app. This happens when the photo's file path cannot be resolved. The app should show a "拍照失败" toast and stop instead. After a photo is taken, the leftover temporary file should be cleaned up using the correct path. The check for whether the face panel is open should use the face helper's right query, so the back key and keyboard behave correctly.

In the camera result handling, the code calls CommonUtils.getPathFromUri to get originalPath. It logs the path and passes it straight to CommonUtils.decodeBitmap. Only after that does it check originalPath against null. A null path would probably break the decode, so I return right after resolving the path, with a "拍照失败" toast. The later originalPath != null test stays but becomes redundant. Inside the cleanup branch, the code resolves imageAbsolutePath from the temp file, but it tests originalPath again before calling new File(imageAbsolutePath). I check imageAbsolutePath instead, because that is the value actually used there.

isFacePanelShowing currently calls faceInputHelper.isShowing(). Other fragments are moving to a helper method called isFacePanelShowing. For example, AnchorDynamicDetailFragment switches from isFacePanelShown to it. So I call the same method here, and the face helper class probably needs it to exist. The duplicated null check in that expression is harmless, and I leave it alone. Tests should cover a camera result whose path cannot be resolved: it should give the toast and no crash. They should also cover whether the panel-showing state is reported correctly.